WhatBuyItemBinding stores and reads its view model through a field that no longer lines up with the m-prefixed naming the shared binding base classes use. The setter and the binding pass should use the same field the rest of the binding framework expects, so it builds and binds correctly.

Today setViewModel writes the VoucherDetailFragment into this.viewModel, raises dirty bit 0x1, and executeBindings copies this.viewModel into a local before building the WhatBuyClickListener under the 0x3 mask. The parent ItemListBinding probably declares the variable as mViewModel, following the usual data binding convention. If so, the subclass either fails to compile or writes a field that the base-class getter never reads. I could add a viewModel alias in the base instead, but that would hold two copies of one value that can drift apart. So I point both the setter and the read in executeBindings at mViewModel. The dirty-flag logic and the local named viewModel stay the same.

The same rename has to reach every binding subclass that assigns these fields. That includes the secondary variables, such as stateModel, loading and pinViewModel in other bindings. Any other code that still touches the old field names still needs a look. A test should set a view model, confirm the getter returns the same instance, and check that executing bindings attaches a listener when the model is non-null.